The door-opening test can pass without the door screen ever asking the lock SDK. The main screen's own lock sign-in is refused and reported before the door screen starts, and that earlier report is enough for the test's refusal check. I want the test to show that the door screen itself is refused and reports it. It should still show "失败了", with retry visible and the water animation hidden.

Today DoorTest has two tests. One only checks that pressing open door starts OpenDoorActivity. The other calls pressOpenDoor(true) again, builds the door screen from that intent, and checks MainScreenTest.reportedRefusal() at the end. reportedRefusal probably reads ShadowLog. By then the log already holds the main screen's refused sign-in, so the check does not tell the two screens apart. I merge the two tests into one named theLockSdkRefusesSoTheScreenShowsFailedWithRetry. It keeps the intent from a single pressOpenDoor(true) and checks that it targets OpenDoorActivity. It clears ShadowLog, then builds the door screen from that same intent and checks the refusal right after setup. That way only the door screen's own report can satisfy the check. I don't move the check into MainScreenTest, because the point is the door screen's behaviour.

A comment at the clear explains that the main screen's refusal was already reported. The assertions on the title, tv_retry and fl_water stay. The retry part still clears the log before its click. This file no longer uses assertNull, so that import goes. The shared helpers in TestSupport are changing at the same time, and the door flow still needs a look to be sure it runs the same way with them.